The area filter controller reads the name, hotel count and id of each area item by reaching straight into the item's public fields. The item view models are being moved behind accessors, as is already happening for the facilities filter, so this direct field access no longer fits. The area labels, hotel counts, selection and clearing should keep working exactly as now, without depending on how an area item stores its data.

Today the area controller builds its labels from item.areaName and its "(n)" suffix from item.hotelCount. It matches items by comparing item.areaId with updatedItem.areaId in three places: restoring the selection, clearing it, and refreshing filter counts. It guards against null items in the label and count functions. All of these are plain field reads on AreaViewModel. Once that class exposes its data only through accessors, the field reads stop compiling. So every read on an area item has to go through the matching getter. The null checks, the "(" + count + ")" format and the shouldShowHotelNumber condition stay as they are.

I only touch the per-item reads here. The container model's fields (shouldShowHotelNumber, selectedAreaViewModelList, areaViewModelList) are still read and assigned directly in this controller. The facilities controller moves its container model to accessors as well, so I still need to check whether AreasViewModel changes in the same pass. One edge case needs a look: the id comparison uses ==. That is correct if the getter returns a primitive. If it returns a boxed Integer or Long, it would compare references and could quietly break selection matching for larger ids, so I should confirm the getter's return type. A test should pin down the label text, the count suffix shown only when hotel numbers are enabled, null labels for null items, and that the same areas stay selected by id after a reload, a clear and a count refresh.